The security-patrol entry on the new home screen still opens the old patrol list screen. That screen should be replaced by the medical module's laboratory/patrol screen, which brings the newer day statistics, per-person monthly ranking and record lists. Tapping the entry should open that screen for the logged-in user, on the chosen day, with the same status and type behaviour as before.

In NewHomeFragment the patrol case builds a map from the current UserBean and hands it to UiManager.switcher. It sets jumpType 0, and it sets status, time, title, type and id, all as strings: time is the raw value concatenated with an empty string, and id is userId plus an empty string. The target is SecurityPatrolListActivity1. I now want LaboratoryActivity from the com.jaldatec.medical.home.activity package. That activity probably reads its extras under different keys and types, so I can't only swap the class. I need to check its intent reading to confirm the exact key names and types.

I am writing the map to match what LaboratoryActivity probably expects. status and type become integers 0 and 1. id becomes the raw userId. title becomes titles. Instead of the raw time, I pass timeString, formatted through com.jaldatec.medical.Utils.TimeUtils.times with the pattern "yyyy年MM月dd日". I use the fully qualified TimeUtils so it can't clash with any other TimeUtils this fragment might import. jumpType stays 0. The old import goes away once nothing in the file uses it.

I still need to check three things. First, whether the medical fragments get the selected day from PatrolTimeBean.time rather than from the extras, so something may have to set that value. Second, that a user without a userId doesn't crash the map. Third, that switcher passes integer extras through correctly. A test should check that tapping the entry starts LaboratoryActivity with these keys and value types.